Token validation lets any token whose user name matches the configured inner user skip API authorization, even when that user belongs to a different domain. The bypass should apply only when both the user name and the domain match the inner user. Separately, AK/SK token lookup should fail cleanly when the PaaS admin key is not configured.

Right now the token path in TokenHandlerImpl compares innerUser only against tokenPair.getToken().getToken().getUser().getName(). If that matches, it builds the headers through PreValidator.createHeaders and completes with ValidResult.success(). An ordinary tenant that happens to own a user with that name therefore gets the same skip. I want to also read getUser().getDomain().getName() and require innerUser to match it case-insensitively. I'm keeping the same equalsIgnoreCase style and tying both checks to the one innerUser value, because the identity we trust is the inner user in its own domain, not just the name. The sibling handler with the same check needs the same fix. A token with no domain would probably fail on getDomain(), so that still needs a look.

getTokenFromIam dereferences paasAdminKey.getUser() right away. If the admin key isn't configured that is a null pointer error, so I'll return Future.failedFuture with a clear message first. Tests should cover a user with the inner name in another domain, like op_svc_cse under "readonly", and check that it no longer bypasses authorization.